There is no test that covers editing a link's own attributes with nothing else changed. Saving a new value for a link-type field must be persisted and returned when the link form is queried. A regression here would go unnoticed, so coverage is needed that pins this behaviour down.

The UI data controller test class already covers adding items and the default refer grid and tree. I have found nothing that creates a link and then edits only the link's attribute values. The link endpoints, linkAddSave and linkEditSave, take the link type, a form definition and the from and to oids and btm names, plus a data map. An edit that touches only link attributes is the easy case to break, for example if the save path reads changes from the endpoint items and skips the link's own data. I only need a test, so no production code changes.

The test creates two items of i15item. It adds an i15itemlink through linkAddSave with i15note set to "first" and keeps the returned obj as the link oid. It then sends the same map with i15note set to "second" to linkEditSave with PUT. Finally it reads the link back through dataFormQuery using btmname, oid and the i15linkform form, and asserts that i15note is "second". This pins down both that the edit persists and that the query returns the updated value.